New users have no way to sign up: nothing turns the registration form into a stored user and sends them to the login page. Registration should save the submitted data, including CPF and a dd/MM/yy birth date, and a bad date should lead to the error page. Separately, pressing Cancel on the lot form with empty fields should return to auction creation without saving a lot.

Today the test helper's `logar` writes a `Usuario` straight through the DAO, because no action handles the registration form. I want a `CriacaoUsuario` action that copies every form field onto a `Usuario`, parses `dataNascimento` with the "dd/MM/yy" pattern, saves the user and forwards to `usuario/login.jsp`. When parsing fails it raises a `LeilaoException`, so the controller ends on `erro.jsp`. The helper should then sign up through the form as well, so every test that logs in also runs this path. In `CriacaoLoteAction` the Cancel branch is checked only after the lote is built from the request. With blank lance and incremento that building step probably fails before Cancel is ever seen. Checking Cancel first, before touching the session or the fields, fixes this.

The tests should register a user with a unique login and assert the login page is returned. They should load the user back by login and password and check the CPF. The date check is that "15/03/90" is stored as 1990-03-15, which pins the two-digit-year reading. A request with `dataNascimento` "ontem" must end on `erro.jsp`. For the lot flow, Cancel with every field blank must return `criacaoLeilao.jsp`, and the auction must still have exactly two lots.